Our generated Realm proxy classes, ExamSubmitObjRealmProxy among them, implement the proxy contract under the short names `y6` and `ja`. Every caller must cast to RealmObjectProxy and call these opaque names to reach an object's realm and row. It is unclear what they mean, and they do not match the method names the Realm runtime expects for binding a proxy and reading its state. The proxies should expose these two operations under the runtime's expected names, consistently across all model proxies, with no change to binding, copying or inserting behaviour.

Right now ExamSubmitObjRealmProxy overrides `y6()` to bind itself to the realm, row and column info of the current object context. It does this only once, returning early if `b` is already set. It overrides `ja()` to return that ProxyState. `copyOrUpdate` calls `ja().e()` on the incoming proxy four times. The first check throws the "other threads" IllegalArgumentException when the owning realm's `b` differs from this realm's. The second returns the object unchanged when the path matches. `insert` uses the same path check and returns `ja().f().E()` as the existing row index. The behaviour is sound. The trouble is only the names. Both methods carry @Override, so they must match whatever RealmObjectProxy declares, and that contract probably needs to read `realm$injectObjectContext` and `realmGet$proxyState`.

I will rename the two overrides and every call site in place. I could keep `y6`/`ja` and add delegating methods under the new names, but that leaves two names for one operation. Callers would keep using the opaque ones, and the runtime would still not find the names it expects. A single rename keeps one clear entry point. It has to happen together in the interface and in every proxy (MemberBeanRealmProxy, TopicDataRealmProxy, CountryObjRealmProxy, OfflineUserInfoRealmProxy and the rest), or the @Override annotations stop compiling. Comments that mention `y6` should be updated too, such as the one in CountryObjRealmProxy's constructor.

The edge cases to keep are these. Binding stays a no-op on a second call. The other-thread check stays ahead of the same-path early return. Unmanaged objects, where `e()` is null, still go through the copy or insert path. A test should check three things. A proxy bound twice keeps its first state. Copying an object from another thread's realm throws. Inserting an object already managed at the same path returns its existing row index and writes no new row.